Swiping vertically on the left side of the video to change brightness behaves badly. Lifting the finger after a brightness drag is treated as a tap, so the controls toggle unexpectedly. The gesture can compute nothing useful when the surface height has not been measured yet. Brightness uses a 0..1 scale, which does not match the 0..255 system setting it reads and restores. The seek bar moves in coarse 1% steps, which makes precise seeking in long videos hard. Brightness drags should never toggle the controls, brightness should stay within the system's range, and seeking should be finer.

Right now the brightness gesture works on a 0..1 float. initBrightnessTouch falls back to 0.6 when BrightnessHelper returns -1. When it reads the system setting, it divides SCREEN_BRIGHTNESS by 255, both for mRestoreAutoBrightness and for the manual-mode case. changeBrightness adds the raw delta and clamps to between 0.01 and 1. The system value lives on the 0..255 scale, so every read and restore goes through a conversion, and the scale of the helper's value is mixed in with it. I want one scale throughout. Brightness will be held in the 0..MAX_BRIGHTNESS range, the delta multiplied by MAX_BRIGHTNESS, and the result clamped to between 1 and MAX_BRIGHTNESS. The fallback becomes 0.6 × MAX_BRIGHTNESS, and the system value is stored without division. The `brightness == 0.6f * MAX_BRIGHTNESS` test has to use the same expression as the fallback, or the float comparison will never match.

The other way would be to keep 0..1 and convert at the edges. But the restore value and the system setting are both integers in 0..255, so converting at every read and write is where the mismatch comes from. I still need to look at setWindowBrightness and BrightnessHelper. The window's screenBrightness attribute expects 0..1, so setWindowBrightness probably has to divide by MAX_BRIGHTNESS before it applies the value. The helper has to return the same scale, and wherever mRestoreAutoBrightness is written back to the system, it now needs no scaling.

The delta in doBrightnessTouch is "corresponding to the surface size", so it is probably divided by mSurfaceYDisplayRange. If the gesture arrives before that field has been set, the range is zero. So I give it a fallback of Math.min(mScreenWidth, mScreenHeight) when it is still 0, using the shorter side because the drag is vertical in either orientation. The screen sizes themselves should be set by then, which I should confirm.

In the ACTION_UP handling, a release counts as a tap whenever neither mChangePosition nor mChangeVolume is set. A brightness drag sets neither of those, so releasing it calls onTap and toggles the controls. Adding !mChangeBrightness to the condition fixes that. I also need to make sure mChangeBrightness is set when a brightness drag starts and cleared on ACTION_DOWN, the same way the other two flags are. Otherwise a later real tap would be swallowed.

For seeking, progress is computed as position * 100 / duration, and the seek on release is getProgress() * getDuration() / 100. I want a finer scale, MAX_VIDEO_PROGRESS, which the ×10 on secondary progress suggests is 1000. The buffer percentage is still snapped to 100 above 95, then scaled by 10 onto the same range. The larger factor makes int overflow real. Position in milliseconds times 1000 overflows after roughly 35 minutes, so both multiplications are done in long before the division and cast back to int. The seek bar's max has to be set to MAX_VIDEO_PROGRESS wherever it is set up. I also need to check anything else that reads the seek bar's progress, such as the drag-to-seek preview, in case it still assumes 100.

A test should pin down several things. A release after a brightness drag must not call onTap. changeBrightness must never go below 1 or above MAX_BRIGHTNESS for large positive or negative deltas. A zero mSurfaceYDisplayRange must be replaced by the shorter screen side. A position and duration of about two hours must map to the correct progress without going negative. Seeking to full progress must land on the duration, and a 97% buffer must show as full secondary progress.